The Bangla kar screen has several small bugs. Each time text-to-speech is set up again, the old engine is left running. The engine is asked for a Bangla locale that is written in a form Android can't parse, so it falls back to the device language. The spoken label for the উ kar says the wrong vowel. When the screen closes, an open alert and the ad view are left behind. The "open settings" button in the no-network dialog goes to the mobile operator page, not the general network settings. Each of these should behave correctly.

Right now allTextToSpeach builds a new TextToSpeech every time it runs and writes over the field. Any engine that already exists keeps its service connection open. Before I build the replacement, I'll shut down the old one if the field is non-null. In onInit the locale is built from the single string "bn-BD-language". That isn't a language code, so the requested locale almost certainly lacks support and the code falls into the fallback its own comment describes. Passing the language and country as separate arguments, "bn" and "BD", gives a real Bangla (Bangladesh) locale. I won't switch to a language-tag parser, because the two-argument constructor is the least disruptive fix. In the phrase list, the entry after "ঈ কার" uses the long ঊ where the short উ belongs. The next entry, "দিরগু কার", already covers the long form, so that slot should be "উ কার".

onDestroy already shuts down the engine, clears the handler, and unregisters the receiver. It leaves alertDialog showing, which probably leaks the window. So I'll dismiss it and null it out. I'll also call destroy on mAdView when it exists, so the ad stops its work. Both calls are null-guarded because the dialog may never have been created.

The no-network dialog button opens ACTION_NETWORK_OPERATOR_SETTINGS. That page only shows carrier selection, which doesn't help someone on Wi-Fi. ACTION_WIRELESS_SETTINGS opens the broader wireless page instead. Tests should confirm four things: that re-entering allTextToSpeach leaves one live engine, that the locale's language is "bn", that the fifth phrase is "উ কার", and that the dialog button fires the wireless settings intent.